The climate tables search screen reaches its result fragment and its app bar through short calls whose meaning is unclear (K().g0(...), T(), ab.s(true)). Anyone reading the activity has to guess that these look up the result fragment and turn on the up arrow. The same cryptic style appears in the result fragment and in other activities. I want these calls to read as the standard, documented AppCompat API. The search, sort and up-navigation behaviour should stay exactly as it is now.

The activity looks up the result fragment by ViewIds.resultFragment in four places. onSortSelected casts the result and calls sortResults(which). The search handler checks whether the lookup returns null: in that layout, results open in a separate activity with the form data. The restore path uses the fragment to decide whether to search immediately. The options menu shows the sort item only when the fragment exists, once mHasSearched is true. When mIsKlimatabApp is false, the activity also enables the home-as-up arrow on its action bar. The logic is fine. The problem is that every one of these calls goes through opaque names, so I can't check by reading that they do what the comments say.

I'll use getSupportFragmentManager().findFragmentById for the lookups, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) for the app bar. I considered a small private helper that returns the result fragment, since the same lookup repeats four times. I'll keep the direct calls instead. That matches how TravelSearch, FavsOverview and FavAdd read after the same cleanup, and keeps this a pure renaming with no structural change. The null handling must stay the same. A missing fragment is the normal single-pane case, not an error, and the action bar can be null, so the existing `ab != null` check stays.

The same cleanup happens alongside this one. The result fragment's q() becomes getActivity(), and AdSize.i becomes AdSize.BANNER. TravelSearch's fragment-transaction and scroll-flag calls get the same treatment. Other call sites probably still need a look. A test should cover both layouts. In two-pane, sorting reorders results, searching fills the fragment in place, and the sort item shows only after a search. In single-pane, searching launches the results activity. The up arrow should appear only outside the Klimatab app.